The colour palette types (AegColorPalette, AegColorRole) are imported from several different packages across the app, and the painter that applies the palette to a view is called by different method names in different fragments. Give each one a single consistent home and entry point, so screens apply theming the same way and future changes touch one place.

Right now MyScheduleFragment imports AegColorPalette from palette and themes its root with paletteViewPainter.applyTo(binding.root). Other screens use different packages for the same types: d4, theme, app.color and app.theme all show up. InboxFragment and InboxDetailFragment call paletteViewPainter.onViewCreated instead. So one concept is reached by several paths and several verbs. The clean fix is to move the palette types into one package, ui.colors, and give PaletteViewPainter a single method, paint. Adding forwarding aliases for the old names would keep the drift alive, so I won't do that.

In this fragment that means a new import and calling paint(binding.root) where applyTo was used. The backgroundImageProvider.apply call and the header setup stay as they are. Every other caller has to be switched too, or the build breaks. That includes the fragments, AppHelper, the search bar, the tab bar and the DI modules. FontsProvider moves from b4 to fonts in the same sweep. A compile across all modules is the main check. Beyond that, an existing UI test should confirm the root view still gets the palette colours after the rename.